In TermsActivity, the code that enables or disables the accept button stores the button's background drawable in a local variable named `icon`. The name is misleading because the drawable is the background, not an icon. The variable should be renamed so the code says what it holds. Behaviour must stay exactly the same.

The method that toggles the accept button has two branches. In the disable branch it calls setEnabled(false) and setFocusable(false), then takes acceptButton.getBackground() and sets its alpha to 100 to dim it. The existing comment notes that setEnabled alone may not change a custom background. The enable branch turns both flags back on and restores alpha to 255. Both branches name the drawable `icon`, although it comes from getBackground(). Someone reading the code could easily think an icon or compound drawable is being changed.

I'll rename the local to `background` in both branches and leave the calls and the alpha values as they are. Each variable is scoped to its own branch, so nothing outside the method refers to it and nothing else needs to change. This is a pure rename, so a test would only need to confirm what should already hold: the background alpha is 100 when the button is disabled and 255 when it is enabled.